When an AE text export finishes with a .m4a main audio file, the exporter deletes the caller's own audio file. Callers lose a source file they still own and may reuse. The export should keep the caller's main audio file and clean up only its own intermediate files.

In the branch where there is no audioPad or no exportAudioPath, a mainAudioPath ending in ".m4a" is muxed directly with exportAudioPath into exportDstPath. After that, the code deletes both exportAudioPath and mainAudioPath. The exportAudioPath deletion looks like cleanup of the exporter's own output. But mainAudioPath is an input the caller supplies, so deleting it destroys user data as a side effect of exporting. I'll drop only the mainAudioPath deletion, keep the exportAudioPath cleanup and the mux call as they are, and update the comment to say the caller's file is kept.

The else branch, which muxes with mixedAudioPath, needs no change for this problem. I still want to check how mixedAudioPath and the other temporaries are cleaned up elsewhere, and whether any caller relied on the old deletion. A test should export with a .m4a main audio and assert that the file still exists afterward while the output file is produced.